The drawable transcoder imports Options, Resource, BitmapPool, BitmapResource and GifDrawable from bare packages such as bitmap, gif, options, pool and resource. Those packages are not Glide's, so the class cannot plug into Glide's decode pipeline, and neighbouring transform and transcode classes are moving to Glide's real types too. The transcoder should compile against Glide's load, engine and resource types and behave exactly as it does now.

Today the transcoder handles three cases. If the drawable is a bitmap drawable, it wraps the bitmap with BitmapResource.obtain from the bitmap pool and passes it to bitmapTranscoder. If it is neither a bitmap drawable nor a GifDrawable, it returns null. A GifDrawable is passed through unchanged to gifTranscoder. All of these types come from odd packages whose meaning is unclear. I am swapping those imports for Glide's: com.bumptech.glide.load.Options, load.engine.Resource, bitmap_recycle.BitmapPool, resource.bitmap.BitmapResource and resource.gif.GifDrawable. The three branches and the null return stay exactly as they are.

The casts on the two delegate transcoders need care. The class still implements the local app-level ResourceTranscoder. That interface now extends Glide's interface, and its transcode signature uses Glide's Options and Resource. I cast bitmapTranscoder and gifTranscoder to the fully qualified Glide ResourceTranscoder so that objects registered through Glide, such as the unit transcoder the registry now returns, still type-check. Importing Glide's interface by its short name would clash with the local one, which is why I spell it out in full. The constructor fields and the rest of the file probably need a check for other references to the old packages.

A test should pin down three things: a bitmap drawable reaches the bitmap transcoder wrapped in a pooled BitmapResource, a GIF reaches the GIF transcoder as the original resource, and any other drawable yields null.